The interstitial loader's load path is typed against our own core ad request instead of the Google Mobile Ads request that the SDK ad objects actually load with. Load and show errors also still come from the old GMS-named error helper in the adapter package. Loaders should receive a real Mobile Ads request and report errors through the shared core GMA error helper, so that other formats, such as rewarded, can share the same load contract.

Today `BaseAdLoader` builds a `com.unity3d.ads.core.request.AdRequest` through that type's `Builder`, sets the `AdInfo` on it, and hands it to the abstract `loadAd`. `InterstitialAdLoader` overrides `loadAd` with that same core type even though the parameter is called `gmsRequest`. The Google interstitial probably needs the SDK's own request type, so the contract is wrong at its root. I want to change the abstract signature to `com.google.android.gms.ads.AdRequest` and have the base class build that request once, using the SDK builder, whose short name `e` is unclear. Building it in the base class, and not converting inside each subclass, keeps every format consistent. The rewarded loader can then use the same override.

The unqualified `AdRequest` import still means our core request, which the show path passes to the error helper. So the Google type stays fully qualified. The error calls move from `GmsError` to `com.unity3d.ads.core.GmaError`, and every `BaseAdLoader` subclass probably needs a look to update its override. Tests should check three things. `loadAd` receives a Google request that carries the `AdInfo`. A null signal reports `missingMetadataLoadError` and never calls `loadAd`. `showAd` reports `notLoadedShowError` when `interstitial.a()` is false.